In the book seniority screen, switching to the "new books" tab (position 2) or the category tab (position 3) creates a brand-new fragment and adds it on top each time. Repeated switching piles up duplicate fragments, discards the tab's previous state, and wastes memory and loading. These two tabs should behave like the ranking tab: created once, then simply shown again when revisited.

Right now switchTab calls hideTabs and then branches on position. Position 1 just shows hotBookFragment. Position 4 already creates bookTopFragment only when it is null and otherwise shows it. Positions 2 and 3 always construct a new HotBookFragment(HotBookFragment.NEWBOOK) or BookCategoryFragment, add it to R.id.fl_book_content, and overwrite the field. The old instances stay attached but are no longer referenced by the field. hideTabs probably only hides what the fields point to, so those orphans can stay visible underneath, and each one reloads its content from scratch.

The fix is to give positions 2 and 3 the same null-check pattern position 4 uses. Add the fragment on first use, and call show on later visits. I'll keep this consistent with the existing branch rather than reaching for replace(). replace() would destroy and recreate the views and lose scroll and load state, which undercuts the hide/show approach the rest of the method uses. I'll also update the Javadoc, which currently documents the rebuild behaviour. Things I should check:

- hideTabs handles null fields, since these fragments may not exist yet.
- Whether the fields survive configuration changes, where the FragmentManager may re-add fragments the fields no longer know about.

A test should switch among 2, 3 and 4 several times. It should then assert that the container holds one instance per tab and that only the chosen one is visible.